The cleaners get their running-process list from two different in-project wrappers: ProcessListProvider in one, ProcessList in another. That duplicates logic and could make the cleaners disagree. Both should get running app processes from one shared source, the AndroidProcesses library, so that they enumerate the same set.

RunningAppCleaner extends ProcessCleaner and loops over ProcessListProvider.getRunningAppProcesses(). It builds a map of AppCleanItem per package, adds to a running total, and returns early when running turns false. The parent ProcessCleaner instead calls ProcessList.getProcesses(). So a cleaner and its parent class pull their process lists from two separate in-project helpers, which probably duplicate each other. The simplest fix is to call AndroidProcesses.getRunningAppProcesses() directly from the jaredrummler library, which already supplies the AndroidAppProcess type both loops use. I'd rather do that than move one wrapper into the other or add a third abstraction.

In RunningAppCleaner only the import and the loop source change. The early return on !running and the map building stay the same. ProcessCleaner changes the same way, and its Javadoc should name AndroidProcesses. After that I still need to check whether ProcessListProvider and ProcessList have any remaining callers before deleting them. A test should pin down that both scans see the same process list.